In MyProjectActivityTest, two tests open the "my project" detail page with the same five lines: they build an Intent for MyProjectDetailActivity, add the userId and projectId extras, launch it through AppRunner and settle for 1000 ms. One test checks the page contents and comments, the other checks the picture wall. Because the setup is copied, any change to how the page is opened has to be made in both places. The tests should open the page through one shared step and keep checking the same things.

Right now myProjectDetailShowsTheProjectAndTakesComments and the picture-wall test each build their own Intent for MyProjectDetailActivity. Each puts the userId extra as String.valueOf(me) and the projectId extra as String.valueOf(project), calls app.launch and then app.settle(1000). The only things that vary are the AppRunner instance and the project id. The duplication is harmless today. If the extras or the settle time change, though, the two copies can drift apart without anyone noticing.

I'll add a private helper, openDetail(app, project), that does exactly these steps and returns the launched Activity. Both tests then call it. It is an instance method because it reads the test's `me` field. The file already has a static tapRow helper with a short Chinese doc comment, so the new helper gets the same kind of comment. I'm leaving the project setup through OldSession inside each test, because one of them also adds a picture before opening the page. The AppRunner also stays in the test, since the test keeps using it after the page opens. MainSearchActivityTest is getting a similar pullUpToSecondPage helper, so the two test classes follow the same pattern.

Behaviour has to stay exactly the same. That means the same extras as strings, the same 1000 ms settle, and the same activity class. The existing assertions on visible texts, pic_wall visibility and the ImageView02 click are the check that nothing changed. No new test is needed. Both tests should still pass unchanged after the move.